StatusAdapter does not compile, because its text-color calls go through `ContextCompat.c(...)`, and the support library has no such method. Status rows need to get their green, primary-text or per-row colors through the real color lookup so the list builds and renders as intended.

In getView, StatusAdapter sets uiset2's color in three places. For "klaimreff" rows it uses R.color.green and then shows the cpynwhite string. For "statusakun" rows with a colortext other than "-", it uses Color.parseColor. Every other row falls back to R.color.primarytext. The two resource lookups call ContextCompat.c, which is not a method of androidx's ContextCompat. The intended call is clearly ContextCompat.getColor(activity, id), which returns a resolved color int for setTextColor. I switch to that instead of the deprecated Resources.getColor so behaviour stays consistent across API levels. It also matches NewsAdapter, NominalAdapter and MutasiAdapter, which need the same fix, and the new TabAdapter already uses getColor.

The parseColor branch and the "-" guard stay as they are. A malformed colortext will still throw, as the existing comment warns. Other calls with similar one-letter names, such as those in HomeFragment, probably need the same review. A test should check that a klaimreff row shows green text with cpynwhite, and that a statusakun row with "-" shows primarytext.